The gift list adapter's variable and parameter names say the wrong thing, and that makes the code easy to misread. The local holding the remaining count is called `msg`, and the one holding the total count is called `residue`, which means "remaining". The captcha argument of `sendGetGiftRequest` has the opaque name `identter`. Someone reading the progress-bar maths or the claim request can easily swap total and remaining, or miss what is sent as the captcha. The names should match what the values are, and behaviour should not change at all.

In the gift row binding, the adapter reads `getREMAIN_NUM()` into `msg` and `getTOTAL_NUM()` into `residue`. The Chinese comments beside them correctly say 剩余数量 (remaining) and 总数量 (total). The names contradict those comments. `residue` actually holds the total, and it feeds `t` and `setMax`. `msg` holds the remaining count, and it feeds `r`, the `t - r` progress and the unclaimed-branch value `m`. The logic is right, but anyone checking that progress equals total minus remaining has to decode the names first. In `sendGetGiftRequest`, the third parameter `identter` is only ever used to pick the waiting message and as the value of the "captcha" request parameter. So it is the captcha, and naming it that matches both the request key and the nearby comment.

I'll rename the locals to `remainNum` and `totalNum`, and the parameter to `captcha`, and update the `@param` javadoc to match. I considered adding explanatory comments on top of the old names, but the existing comments already state the meaning and the names still misled. Fixing the names removes the mismatch at its source. A rename also matters for scoping. `sendGetGiftRequest` already has a local `String msg` for the dialog text. Calling the remaining count `msg` in the binding method adds to the confusion, and picking a distinct name avoids that.

Edge cases are unchanged, because only names move. The `isEmpty` guards, the `t >= 0 && t >= r` check before `setProgress`, and the fallback to `r` for `m` all keep their exact form. The captcha still goes into `params` under the same "captcha" key. The waiting message still picks `ppsgame_pop_identify_not_clear` when it is empty. Because `sendGetGiftRequest` is public and only its parameter name changes, callers compile as before. I should still search the project for any reflective or string-based use of these names, though I expect none. The same cleanup applies to sibling helpers with poorly named parameters. Examples are the toast helpers' `copy_successful`, `createPPSGameDialog`'s `flag`, and `getSlidebarSharePreferences`'s `userImagePath`, which is used as part of the preferences file name, and `shareTo`'s misspelled `tile`. Those are parameter renames only, so their callers stay the same as well.

A test doesn't need new behaviour to assert, but it should pin the existing behaviour the renames must preserve. A row with total "100" and remaining "30" should produce max 100 and progress 70. Empty or non-numeric counts should fall back as before. `sendGetGiftRequest` should send the given captcha under "captcha". Its waiting message should be the identify-not-clear string when the captcha is empty, and the get-gift progress string otherwise.